The milk-collection edit screen crashes in a few situations. Saving crashes if the milk quantity field holds text that isn't a valid number, or if the record being edited was never loaded. Typing a cow number can also crash when the autocomplete lookup returns nothing. Instead of crashing, the screen should show a clear toast message. Field staff lose their entered data whenever the app force-closes.

In the save handler, the trimmed `nailiang` text goes straight into `Double.valueOf`. Anything like "12..5" or a lone "." throws `NumberFormatException` and takes the activity down. Only after a successful parse does the range check `nailiangdouble >= 0 && nailiangdouble < 100` run. I'll catch the parse failure and reuse the same range message, "奶量必须在0～100之间", then return, so a bad value and an out-of-range value look the same to the user. Next, `tMilkMachineCollection` is passed into `checkNiuHaoInDay` and `checkCaiyangtiaomaInMonth` without any check. If the record lookup found nothing, it is probably null and those calls would dereference it. I'll guard it inside the valid-range branch, before `checkNiuHaoInFarm`, with the toast "未查询到该数据" and an early return. I'm putting this guard here rather than at the top of the listener so the existing validation order for empty fields stays the same.

In the cow-number autocomplete, `db.findAll(...)` may return null when no rows match, and `cowInfos.size()` would then throw. A null check before the size test fixes that, and an empty result simply skips the suggestion list. Tests should cover three cases: a non-numeric milk value shows the range toast and doesn't crash; a null collection shows the not-found toast; and a cow number with no matches leaves the screen stable.